The helper class WhatsNewUtils is misleadingly named. It holds general string, list and request-state helpers used across the app, including the request coordinator, not just the "what's new" dialog. Callers should use a name that fits what the class actually provides, without any change in behaviour.

In PairRequestCoordinator, the request-state check goes through WhatsNewUtils.isStateComplete in two places. The first is the success path: once the primary succeeds, a thumbnail whose state is not complete has thumbRequest cleared. The second is pause(): each request whose state is not complete gets state 2 and is paused. Reading that here suggests a link to the what's-new feature that does not exist. The same class also serves appendAll, concat, getFromEnd and createBuilder in unrelated places. So the problem is the name, not the logic.

I could copy the state check into the coordinator or keep an alias under the old name. Both leave two names for one thing. Instead I am renaming the class to SpannableUtils and updating every caller in one go: this file, the permission, tag, link, pager and adapter code, and the import in Main. The class file itself changes too, and probably other callers I still need to check. The methods are unchanged, so a test should confirm that pause() and the thumbnail clearing after primary success behave exactly as before.